In SplashActivity the splash container field is named mRelativeLayout, but it is a FrameLayout looked up by R.id.container. The name misleads anyone reading or editing the splash setup. It should be renamed to match what it actually holds, with no change in behaviour.

SplashActivity keeps a FrameLayout field called mRelativeLayout. onCreate fills it with findViewById(R.id.container) after setContentView and ButterKnife.bind, and creat() hands it to SplashViewBuilder.setViewGroup as the view group for the splash ad. The name suggests a RelativeLayout and says nothing about what the view is for. The view ID already calls it a container, so mContainer is the natural name. It fits both the type and the role, and it reads the same as the layout. I am not changing the type or the lookup, only the identifier.

The field is private, so only this class uses it: the declaration, the assignment in onCreate, and the setViewGroup call in creat(). The ordering comment says creat() must run before showsp(), and it stays valid because the call order does not change. I should still search the class for any other mRelativeLayout use so nothing is left behind. There is no behaviour to test. A clean compile plus a quick launch that still shows the splash in the container is enough.